The start test launches the splash screen, follows it to the next activity and prints what that screen shows. When the next activity throws while it is being created or resumed, the whole run stops with a stack trace, and the printed screen never appears. That makes a broken start hard to read. We want the run to still print the screen as far as it got, together with what stopped it and where in app code it happened. We also want the test to check that the login screen really has its username field, password field and sign-in button.

Right now AppStart.next takes the intent that the previous activity started last, resolves the class and calls Robolectric.buildActivity(type, intent).setup().get(), then idles the main looper. If setup or the idle throws a RuntimeException, it propagates straight out of next and launch, so describe is never called. The comment I put on stopped notes that with hidden strings, keys collide, and that is probably one way a start can fail partway. When it does, the most useful output is the half-built screen plus the cause, not a bare trace.

So I keep the ActivityController and call setup and the idle inside a try. I catch RuntimeException, store it in a public static field named stopped, and still return controller.get(), which hands back the activity in whatever state it reached. I clear stopped before each attempt so a failure from an earlier step does not carry over. A static field is blunt, but next and describe are called one after the other from the test, and changing what next returns would break its callers. The ClassNotFoundException path stays as it is. describe then writes a note when stopped is set: the exception, then the first stack frame whose class name starts with neither "android" nor "java", so the app frame stands out among framework frames. If no frame qualifies, only the exception is written. One edge case still needs a look: if setup fails before the window exists, getDecorView may itself throw.

In AppStartTest, besides the check that the screen is a LoginActivity, I assert that et_username, et_password and btn_signIn resolve through ViewIds. If a start is stopped partway, the test then fails on the missing views instead of passing quietly.